The wearable command classes take their payload as `Message2` and write through `DataOutputWriter`. Both names are unclear, and neither says that the writer handles byte order. The base command types are being renamed to clearer names. Every command, including the user-data one, has to keep compiling and keep sending exactly the same bytes as before.

`UserDataCallback` overrides `writeData` from `BaseWearableCommand`. That method receives a `Message2` and a `DataOutputWriter`. It casts the message to `UserData` and hands both to `writeUserData`, which encodes the fields. For gender, only exactly "f" becomes 1 and every other value is sent as 0. The base class is moving to `Payload` and `EndianDataOutputStream`, so this override no longer matches and `@Override` will fail to compile. The helper's parameter type also has to follow, because it receives the same stream object.

Java has no type aliases. Keeping the old names as thin subclasses would leave two names for the same concept, so I change the signatures directly. I leave the method bodies alone. The new stream probably provides the same write methods the callbacks already use, such as `writeByte` and `writeIntOrdered`, but I still need to confirm that. Every other command subclass needs the same signature update.

A test should pin down the exact bytes `writeUserData` produces, including gender "f" mapping to 1 and anything else mapping to 0. That shows the rename leaves the output unchanged.